The detail-page options in AppData look configurable but mostly are not. Besides the two the host sets through MinusScreenSdk (address editing and brand visibility), the class has public setters for the comment flag, full screen, hardware acceleration, dislike tip, window option, cache version, detail page URL and the three web lists, and nothing calls them. The comment says the host sets all of these through the SDK, which misleads readers into thinking they can change at runtime. AppData should expose only what can really be set, with a comment that says which options are fixed.

AppData holds a block of detail-page options kept in memory and not persisted: addressEditEnabled, brandVisible, commentEnabledFlag, fullscreenEnabled, hwAccelerationDisabled, dislikeTipEnabled, windowOption, detailCacheVersion, detailPageUrl, and the web white, black and JS lists. Each has a getter the detail page and feed read. Most also have a public setter: setCommentEnabledFlag, setFullscreenEnabled, setHwAccelerationDisabled, setDislikeTipEnabled, setWindowOption, setCacheVersion, setDetailPageUrl, and setWebLists, which uses the private helper replaceList to clear each list and refill it from a possibly null source. The comment over the block says the host sets these options through the SDK.

That comment is accurate only for the first two fields, which MinusScreenSdk sets. Before I remove anything I search the whole project for callers of the other setters. If I find none, they are dead public surface. They suggest the options can change at runtime, and they invite someone to wire them up without anyone checking how the detail page behaves when, say, the cache version or the web lists change partway through a session.

Two other approaches are possible. I could keep the setters and route them through MinusScreenSdk so the comment becomes true, but no host asks for these options, and each one would become an API promise to support. I could also mark them deprecated, but with no callers that only delays the removal. Deleting them, along with replaceList, which only setWebLists uses, is the smallest honest change. The fields stay as they are with their current initial values, and every getter stays, so readers of the options are unaffected. I rewrite the comment to say that the host sets the first two options through MinusScreenSdk and the rest keep their declared values. The addressEditEnabled and brandVisible setters must stay untouched, because MinusScreenSdk calls them.

On edge cases: setDetailPageUrl turned null into an empty string, and setWebLists turned a null list into an emptied list. With the setters gone, neither path can run, so getDetailPageUrl and the list getters return whatever the fields start with. I leave those initializers exactly as they are. The lists stay mutable objects returned by their getters, but I am not changing that here. If some caller mutates a returned list directly, that behaviour continues unchanged. I only note it and do not rely on it. The fields could now become final, but I keep them as they are to keep this change narrow.

Nothing else has to change, provided the search finds no callers. A leftover caller would fail to compile, which makes this change easy to verify. While editing the file I also tidy the imports: I put the SharedPreferences pair in order, move the ArticleDbHelper import above the control imports and the PageState import below EssayImageListData, and add blank lines between the android, project, java and org.json groups. None of this affects behaviour.

A test should check that a freshly built AppData still reports the same defaults through isFullscreenEnabled, isDislikeTipEnabled, getCacheVersion, getDetailPageUrl and the web list getters. It should also check that the two host settings made through MinusScreenSdk still reach the getters for address editing and brand visibility, so the one real configuration path keeps working.